Clean up naming slips in the codec utilities. The Javadoc for the hex-to-byte converter documents a parameter called "Payload" that does not match the real name. The coordinate helper has a misspelled "hunderdths_of_minutes" argument. Both hurt readability and tooling, and behaviour should stay the same.

Today the hex-string converter's Javadoc says @param Payload, which does not match the actual parameter name. Javadoc tools probably flag this, and readers are misled. In the coordinate helper that builds minutes from single decimal digits, the hundredths argument is spelled hunderdths_of_minutes. It is used once, divided by 100 as a float, when the minutes value is summed. I am renaming it to hundredths_of_minutes at the declaration and at its one use. The arithmetic stays exactly as it is.

Java parameter names are not part of a method's signature, so callers do not need to change. The same kind of cleanup applies in the decoder, where a local Map named Payload becomes payloadMap and a stray double semicolon goes away. Existing tests of the coordinate conversion should still pass unchanged. A test feeding known digits, including a non-zero hundredths digit, would confirm that the result is still the same.